The hand-written view binding classes do not agree on how they look up child views. This item binding calls a lookup helper from a `resources` package. Other bindings use a differently named helper from a `util` package. Every binding should find its child views through the standard AndroidX view binding lookup instead of these project-local helpers. That gives one well-understood lookup behaviour and fewer in-house utilities to maintain. The bound fields, the checking order and the missing-view reporting should stay exactly as they are.

In `CloudStoreLatestResultItemBinding.bind`, a chain of nested null checks looks up each child view by ID through `ViewFinder.findViewById`, imported from `resources`. Before each lookup the code moves `viewId` forward, so a failure names the view that was missing. Partway down, the root is cast to `CloudStoreLatestResultItemView`. A wrong root type therefore throws `ClassCastException` before the later lookups run. Several field names differ from their IDs. For example, `valueText` holds `R.id.titleText`, and `extraLayout` holds `R.id.headerLayout` cast to `LinearLayout`.

The sibling bindings do the same job with different helpers. `StoreTargetItemBinding` and `DetailPanelBinding2` use `resources.ViewFinder.findViewById`. `ActionPanelBinding` uses `util.ViewFinder.findChildViewById`. So two local helpers with different names do what AndroidX already ships as `ViewBindings.findChildViewById`. The problem is not a crash but duplication and inconsistency. I want every binding on the library call, so the lookup behaves the same everywhere.

The smallest change is to swap the import and the call at each lookup. I could instead unify on one of the local `ViewFinder` classes, since the code already points that way. That would still leave a project-owned helper whose behaviour has to be trusted separately. The AndroidX method is the one generated bindings use, so its semantics are well known. `findChildViewById` is generic, which makes the explicit casts redundant. I am keeping them anyway, so each line changes only the call and every cast site reads as before. `ActionPanelBinding` already relies on the generic return, and that is fine.

The edge case I need to check is how the AndroidX lookup treats the root. As I understand it, it returns null when the root is not a `ViewGroup` and otherwise searches only the children. It would therefore not match an ID placed on the root view itself. I still need to confirm what the old `resources.ViewFinder.findViewById` did. If it could match the root and any layout puts one of these IDs on the root, binding would now fail with the missing-view error. For this item layout the root is the `CloudStoreLatestResultItemView` cast directly, and the looked-up IDs are probably all descendants, but I should verify that against the layout XML. Casting stays unchanged, so a type mismatch still throws `ClassCastException` rather than the missing-view error.

Beyond this file, the same swap has to happen in `StoreTargetItemBinding`, `DetailPanelBinding2`, `ActionPanelBinding` and any other binding that uses either `ViewFinder`. The module must have `androidx.viewbinding` on its classpath, either through the view binding build feature or an explicit dependency. I still need to check the build configuration. After the migration I should look at whether the two local `ViewFinder` classes still have callers. I would not delete them until that is confirmed.

A test should inflate the item layout and bind it. It should assert that each field is non-null and holds the expected ID, especially the mismatched ones like `valueText` with `R.id.titleText` and `titleText` with `R.id.resultTitleText`. A second test should remove one child and check that the error names exactly that ID, which pins down the `viewId` bookkeeping. A third should bind a root of the wrong type and expect `ClassCastException`. The same pattern applied to `DetailPanelBinding2` would also cover the nested `HeaderInfoBinding.bind` call on the found include root.